When the app is run under Robolectric, the content providers declared in the manifest are not created at startup the way they are on a device. Anything they set up at process start, such as the crash handler, is therefore missing. The LaunchApp driver needs the app to start as a real process does, so that crashes and restarts behave faithfully.

TestEnv today can launch activities and sleep, but nothing makes the manifest's providers exist until some code queries them. Robolectric builds a provider only on first use, while on a device the system creates every declared provider when the process comes up, before any activity starts. Libraries that hook in through a provider therefore never run here. The crash library is probably one of them, since LaunchApp now expects uncaught main-thread exceptions to reach the app's handler. I also clear the default uncaught-exception handler first. A fresh process has none left over from an earlier one, and a previous launch in the same JVM could otherwise leave a stale handler behind.

I would rather not hard-code provider classes. I read them from the PackageManager with GET_PROVIDERS, load each class by name, and create it with Robolectric.buildContentProvider using its ProviderInfo, so authorities match the manifest. A missing package or a missing class means the setup is broken, so I rethrow it as IllegalStateException instead of swallowing it. I am not sure whether info.providers can be null when the manifest declares no providers; that still needs checking. LaunchApp calls this before it launches, and a check should show the crash handler is in place after startup.